The boost length in GameState is stored in a field called maxSpeed. Every place that uses it treats it as a time in seconds: the boosted climb, the brief pause before spawning resumes, the shot effect flag, and the stage callback's reset timing. Anyone reading maxSpeed next to moveSpeed and boostFactor will assume it is a velocity cap. Someone tuning gameplay could change it for the wrong reason and break the boost timing. The field should be named for what it holds, the length of a boost, and nothing about gameplay should change.

Right now MonkeyActor uses GameState.maxSpeed only as a tween duration. One tween fires ClimbToggleCallback, or ClimbEndCallback on the fast-motion path, once maxSpeed seconds have passed. A second tween, started at the same moment, lasts maxSpeed minus spawnInterval, so PausedCallback or EnableCallback fires spawnInterval seconds earlier. The shot effect's ClearFlagCallback waits maxSpeed plus 0.1f. The stage callback in the other file follows the same pattern: it uses maxSpeed minus 0.2f for StateResetCallback and maxSpeed minus spawnInterval for EnableFlagCallback. In every case the 6.0f means seconds of boost, never a speed. The name is what misleads.

I'm renaming the field to boostDuration rather than adding a second field and leaving maxSpeed behind. Keeping both would allow the two to drift apart. The offsets built on it (minus spawnInterval, minus 0.2f, plus 0.1f) depend on one shared base value, so there should be exactly one. The value stays 6.0f. Every arithmetic expression stays the same; only the identifier changes. One thing I'm deliberately not touching: the stage callback divides spawnInterval by boostFactor before it computes boostDuration minus spawnInterval. Its comment already points this out, and that ordering is left exactly as it is.

Since this is a public static field, every reference has to move together or the build breaks. That covers MonkeyActor's five references, the stage callback, and the declaration in GameState. I'll search the whole project for maxSpeed to catch any other uses, for example in menus or save code. Behaviour should be identical. A useful check is that after a boost, the pause or enable callback fires spawnInterval seconds before the climb-end callback, and that the clear-flag callback fires 0.1 seconds after the boost ends.